The view binding classes for the phone-number entry screen, and several other screens, call view helpers with the unclear one-letter names `Utils.a` and `Utils.b`. Anyone reading a binding cannot tell which call finds and casts a view and which only casts one already found. These classes should call the descriptive helpers `findRequiredViewAsType` and `castView` instead. Every binding should still fill the same fields with the same types, error descriptions and click wiring, so the screens work exactly as they do now.

In `EnterPhoneNumberActivity_ViewBinding`, fields that are only bound, such as `tv_area_code` and `et_enter_phone_number`, come from `Utils.a(source, id, description, Class)`. That call both looks the view up and casts it. Views that are also click targets (`ll_area_code`, `iv_delete_phone_number`, `tv_next`) are fetched with `Utils.findRequiredView` first. They are then passed to `Utils.b(view, id, description, Class)`, which only casts. So `a` means find-and-cast and `b` means cast-only, and neither name says so. I will map `a` to `findRequiredViewAsType` and `b` to `castView`. I still need to check that `Utils` offers both with the same parameter order and generic return type, so the untyped assignments compile.

I keep the two-step form for clickable views rather than using `findRequiredViewAsType` for them as well. The raw `View` is kept in `areaCodeView`, `deleteView` and `nextView`, and the `DebouncingOnClickListener` is attached to it. The one `findRequiredView` call also carries the combined "field ... and method ..." description that the error message uses. The ids, description strings and class arguments stay exactly as they are, so a missing or wrongly typed view is still reported the same way.

The same one-letter calls appear in other bindings: `EnterNewMobileActivity_ViewBinding`, `EnterVerifyCodeActivity_ViewBinding`, `InputFragment_ViewBinding`, `VideoPlayer$ViewHolder_ViewBinding`, and probably more. I will apply the same mapping there, leaving the explicit casts in the video holder as they are. A search for `Utils.a(` and `Utils.b(` should come back empty afterwards. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id fails with the description string, and that clicking a bound view still calls its handler once.